The background text loader in AsynTextLoader keeps its result in a loosely typed variable and needs a cast before it can append the haftara text. A comment warns about this. I want the code to state what it relies on, so it stays clear and fails at compile time instead of at runtime.

In doInBackground, retVal is declared as a CharSequence. It is assigned from TextBuilder.buildRichText(content) for the parasha text. Later it is cast to SpannableStringBuilder so the haftara text can be appended to it. A comment exists only to warn that buildRichText must return a SpannableStringBuilder or that cast fails. The assumption lives in a comment, not in the types. If buildRichText ever returned a different CharSequence, the failure would be a ClassCastException in a background task.

I'll declare retVal as SpannableStringBuilder and drop both the cast and the comment. The compiler then checks the assumption. This probably compiles only if buildRichText's declared return type is already SpannableStringBuilder or a subtype, and I still need to check that. If it isn't, I'd change its signature rather than keep a cast. The method still returns CharSequence, as the AsyncTask generic requires, so callers don't change. Behaviour should be identical. A test would confirm that the loaded text is the parasha followed by the haftara.